On the goods detail screen, the displayed total (unit price times the chosen quantity) is computed in two separate places: once when the quantity goes down and once when it goes up. The two copies have drifted slightly in naming and comments but are meant to behave identically, so any future fix to price formatting or range handling has to be made twice and can easily be missed in one. I want a single shared way to turn a price string and a quantity into the displayed total, used by both buttons, with exactly the current output preserved.

Right now the click handler in GoodsInfoFragment computes the total inline in two cases: the one just above R.id.btn_shop_add, probably the decrease button, and btn_shop_add itself. Each takes getPrice(getProductSpecList()).toString(), drops the first character (the "¥"), splits on "-¥" so a range like "¥12.5-¥20.0" yields two ends, multiplies each end by shopNum with BigDecimal, and rejoins them with "¥" before the first and "-¥" before later ones, using doubleValue() for the text. The only differences between the copies are variable names (price1/total1/bd versus price/total/bd1) and an explanatory comment on the first.

I'll pull this into one private method in the fragment taking the price string and an int count, and have both cases call it with shopNum, then set tvPrice with the result. The comment describing the "¥" stripping and the range behaviour moves onto that method so it documents the shared behaviour rather than one call site. I'd rather keep the body a straight transplant than rework it (for example switching to toPlainString or a formatter), because the goal is zero visible change; doubleValue concatenation gives "¥37.5" and "¥60.0", and that's what users see today.

The call sites currently invoke toString() on getPrice's result; I'm passing the result straight into a String parameter, which only compiles if getPrice returns a String. It probably does, given the string handling around it, but I need to confirm its return type. The typeStr/num/tv_current_goods updates in each case stay as they are. Other places in the file that compute a total the same way, if any, would be worth checking for the same treatment.

A test should pin down that "¥12.5" with count 3 gives "¥37.5", that "¥12.5-¥20.0" with count 3 gives "¥37.5-¥60.0", and that a count of 1 returns each end in the same doubleValue form. The method assumes a leading "¥" and numeric ends; I'm not changing that, just moving it.